The file-list adapter's click handler, which opens the selected file in a viewer, declares `Intent` and `Uri` locals up front and assigns them later, which is wordier than it needs to be. I want it written more compactly, with the same behaviour when a file is tapped.

Right now the click handler builds `selectedPath` from `FILE_PATH` plus the clicked entry in `VideoValues`. It then declares `intent` and `uri` with no value, assigns an `ACTION_VIEW` intent and `Uri.fromFile(new File(selectedPath))`, and calls `setDataAndType` with `MiME_TYPE` before starting the activity. The separate declarations and the `uri` temporary add nothing. I'll declare and initialise the intent in one statement and pass `Uri.fromFile(...)` straight into `setDataAndType`.

Nothing about behaviour should change. The toast, the path, the MIME type and the `startActivity` call stay as they are, and the `Uri` and `File` imports are still used. I'm leaving the `file://` URI approach alone because this is a tidy-up, not a fix. This fits the other small clean-ups going in with it in the related classes. A test should only confirm that tapping an item still sends an `ACTION_VIEW` intent with the same data URI and type.